LoadingDialog makes its window background see-through with a bare integer, new ColorDrawable(0). Readers have to know that 0 means fully transparent ARGB. The project is replacing raw colour literals with named framework constants so that intent is obvious at a glance. This dialog should follow suit without changing how it looks.

In its constructor, LoadingDialog removes the title, sets the window background to new ColorDrawable(0), shows a ProgressBar and makes itself non-cancelable. The 0 is an ARGB int with alpha zero, which makes the window frame invisible so only the spinner shows. The behaviour is correct, but the magic number says nothing about intent. It also reads as a different kind of value from the 0x00000000 and 0xff… literals used elsewhere, which are being swapped for Color constants at the same time.

Color.TRANSPARENT is the framework constant for exactly 0. Using it changes no pixel and no API level, and it only needs an import of android.graphics.Color. I am leaving the drawable type alone rather than switching to something like Window-level transparency flags, because the goal is readability, not different rendering. There is nothing new to test beyond checking that the dialog still shows a bare spinner on a transparent background.